The earthquake screen never asks for its interstitial ad. Opening it, whether from an alert or normally, only logs the "earthquake_show" event, so the earthquake_in placement never gets requested and that screen earns nothing. Opening the screen should request the earthquake interstitial and hold it rather than show it on arrival, with the show event still logged. VIP users should get no ad but still get the log.

Right now EarthquakeViewModel handles OpenFromAlert and OpenNormally the same way. It sets fromAlert and calls Analytics.logWithParams("earthquake_show", 1, null, null), and no ad request happens anywhere on this path. Both intents carry an activity, so I have what a request needs. The event log should not vanish, though. For non-VIP users the ad-load coroutine is probably where earthquake_show gets logged, so it fires once along the ad flow. For VIP users I keep the direct log and return early.

I could load the ad inside EarthquakeActivity. Since both intents already go through the view model, one private helper is cleaner, and viewModelScope ties the request to the screen's lifetime. The helper checks WeatherApplication.isVip(), sets isLoading, and launches EarthquakeAdLoadCoroutine with the activity cast to EarthquakeActivity and showAd true. That keeps the ad in backLoadingAd and does not display it on arrival. It also passes fresh BooleanHolder flags and the view model itself. The cast assumes the intents only come from EarthquakeActivity, which I still need to confirm. I also need to confirm that the coroutine clears isLoading and logs the event on both fill and no-fill.

A test should build EarthquakeActivity under Robolectric after applying the default ad config. It should then assert that "earthquake_in" appears among AdManager's placement queues. It can check gifts and news_na in the same test, so all the as-shipped placements are pinned together.